The fragments in the portfolio and search screens, including the portfolio-picker list shown while searching, look up their layouts, view ids and strings through `com.ralvimex.res.AppResources` and its nested `Layout`, `Id` and `StringRes` classes rather than through the project's generated `R` class. That is an indirection no other Android code expects. It can drift from the actual resource set, and it makes the screens harder to read and maintain. The wanted outcome is that these screens refer to their resources the standard Android way, while inflation, view binding, the empty-portfolio toast and the adapter setup keep behaving as they do today.

Right now `PortfolioSearchListFragment` imports `com.ralvimex.res.AppResources`. It inflates `fragment_portfolio_search_list` from `AppResources.Layout` and finds its progress bar, list view, name text view, header layout and container from `AppResources.Id`. When the fetched list is empty, it shows a toast with `AppResources.StringRes.no_portfolios` and finishes the activity. Otherwise it builds a `PortfolioSearchAdapter` with `AppResources.Layout.search_item_portfolio_list`. Every one of those names already has a counterpart in the generated resource class, so this extra layer adds nothing. The sibling fragments `PortfolioListFragment`, `SearchFragment` and `RecentTransactionFragment` use the same pattern, and I'm moving them all together.

The change is mechanical. The import becomes `com.ralvimex.R`, and each `AppResources.Layout.x`, `AppResources.Id.x` and `AppResources.StringRes.x` becomes `R.layout.x`, `R.id.x` and `R.string.x` with the same resource name. I keep every name exactly as it is, including odd ones like `portfolio_name_name`, `floatbuttom` and `tem_search`, because renaming would also mean editing layout XML and is a separate concern. I also leave the surrounding logic alone: the typefaces, the progress bar toggling, the empty-data finish path, and the item click listener. I don't add a bridging wrapper or an alias inside `AppResources`. That would keep the indirection the task asks to drop, and callers can reference `R` directly.

The main risk is a name that exists in `AppResources` but not as a real resource, or one that `AppResources` mapped to a different resource than its name suggests. I need to check each referenced name against the generated `R` entries. For this file those are `R.layout.fragment_portfolio_search_list`, `R.layout.search_item_portfolio_list`, the ids `loading`, `portfolios_fragment_list`, `portfolio_name_name`, `header_portfolio_list` and `portfolio_container`, and `R.string.no_portfolios`. `Toast.makeText` accepts a string resource id, so passing `R.string.no_portfolios` keeps the same overload. Other files that still import `AppResources` need the same treatment. Once nothing references the class, it can probably be removed, but that needs a project-wide search first.

For tests, a build that compiles with the `AppResources` import gone already proves every name resolves. Beyond that, an instrumentation or Robolectric test should check that the fragment inflates and finds non-null views for each id. It should also check that an empty portfolio response shows the `no_portfolios` toast text and finishes the host, and that a non-empty one sets a `PortfolioSearchAdapter` on the list and hides the progress bar.